If the user leaves a correct-options exercise while the short delay before the next question is still pending, the delayed step still runs. It then works on a view that is already gone and can tell a finished page to advance. Leaving the screen should cancel any pending advance.

Right now, once the user answers, CorrectOptionsFragment disables the option buttons. It then posts loadNewContent onto a fresh main-looper Handler, with a zero delay for the first question and TIME_UNTIL_NEXT_CONTENT_ML after that. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the view is torn down during the delay, the Runnable still fires. It uses the captured view and optionsContainer, and it may reach pageCallback for a page that is no longer showing.

I'll keep a single Handler as a field and post through it. In onDestroyView I'll clear it with removeCallbacksAndMessages(null), so every pending step goes, not only the latest. That is simpler than tracking the Runnable, and onDestroyView matches the lifetime of the captured view. The same fix goes into ReadingComprehensionFragment and OralComprehensionFragment. A test should leave the fragment during the delay and then check that neither loadNewContent nor the page callback runs.